The connection filter's two checks are misnamed. The dispatcher calls the one named for "drop" when it evaluates a connect request, and the one named for "start" when it evaluates a disconnect request. The policy comments say "drop" where they mean a refused connect, too. Anyone reading or extending the policy is misled, so the names and comments should say what each check actually decides.

In `VpnRequestDispatcher`, the branch that accepts a request only when the state is DISCONNECTED or DISCONNECTING calls `connectStrategy.allowsDrop`. That is clearly the connect path. The branch that accepts WAITING_NETWORK, CONNECTING or CONNECTED calls `allowsStart`, which is the disconnect path. So the behaviour is right, but the names are swapped relative to intent. Inside `ConnectionPolicy`, the first method refuses an automatic request after a user drop, unless the connection is stale on other wifi or the network type differs. That is a rule about reconnecting, yet its comment says "the drop is refused."

I'll rename the pair on `ConnectionFilter` to `allowsConnect` and `allowsDisconnect` and keep the bodies exactly as they are. That avoids swapping the bodies, which would change behaviour. I'll update `ConnectionPolicy`, both dispatcher call sites and the comment wording together. Any other implementers of `ConnectionFilter`, mocks or tests that use the old names probably need the same rename and still need a look. A test should confirm that an automatic connect after a user drop on the same wifi, with no network type change, is still declined, and that user requests are always permitted.